The listener, callback and handler classes in the readbook package use generic parameter names such as paramReadBookActivity, paramView and paramString. These names hide what each argument is. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now BookshelfClickListener takes paramReadBookActivity in its constructor and assigns it to the activity field. Its onClick receives paramView, which the body never reads; it starts by checking readEndDialog and dismissing it. The problem is readability, not a bug. These prefixed names repeat the type without saying anything about the role, and the same pattern runs through the sibling classes: DialogStartClickListener, ReadBookKeyListener, ReadBookTouchListener, ScoreSubmitListener, the callbacks and so on.

I'll use the usual Android names: activity for the constructor argument, with this.activity keeping the assignment unambiguous, and v for the View. The siblings get owner, event, keyCode, result, and consumed in place of bool. Doing them all together keeps the package consistent. Parameter names are not part of the Java call signature, so callers don't change. A plain compile, plus the existing behaviour of the bookshelf button, is enough to confirm nothing moved.